The inbox details screen and several event screens in the home and event packages no longer build against the current models and view models. The inbox details content reads the inbox's cleaned description, deeplink and timestamp in a form the inbox model no longer supports. It also calls a "learn more" handler that the view model does not provide. I want these screens compiling again, with their current behaviour unchanged, including the empty-text and "--, ----" fallbacks.

The inbox details composable reads `cleanedDescription`, `deeplink` and `timestampWithTimeZone` off `inboxDelegate.value` as properties. It uses them to decide whether to show the description column and the "learn more" box, and to format the date line. The inbox type probably exposes these as plain functions named `getCleanedDescription`, `getDeeplink` and `getTimestampWithTimeZone` now. Kotlin does not turn Kotlin-declared `get` functions into property syntax, so the reads fail. The simplest fix is to call the functions directly at every use site rather than wrap them in local extension properties. Extension properties would hide the mismatch and add a layer only this file needs.

The null handling has to come out the same. When the inbox is null, `inbox?.getCleanedDescription() != ""` is still true, so the column still composes, and the text falls back to "", as the existing comment says. A null deeplink still skips the box. A null inbox or timestamp still yields "--, ----". The learn-more lambda already calls `viewModel.onLearnMoreClicked(deeplink, processScheme)`, so `InboxDetailsViewModel` needs that method. It should route by the link's host: "voucher" and "voucher-listing" load rewards first, "event" loads events first, and anything else goes straight to `processScheme`. I'm adding factories beside the view models for construction with args, and I'm tightening the event LiveData types in the related event view models.

This file, like the two event screens, also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Something it compiles against touches `helpersHashCode`, which is `@PublishedApi internal`. I'll note that reason on the annotation. A test should pin down the three fallbacks and the host routing in `onLearnMoreClicked`.